The video editor screen does not yet deliver its core feature. Tapping Save calls `deleteVideoFile()`, so the song the user picked never reaches the output, whatever start point they chose. Picking a song does not open the sheet for choosing where in the track to start, and the editor does not follow the chosen sound or the export state. The editor's player is also never released when the view goes away.

What I want: choosing a song opens the start-point sheet. Save produces the video with that song mixed in from the chosen offset. If no song was chosen, Save keeps the video unchanged. Player resources are freed when the view is destroyed.

Right now `VideoEditorFragment` holds a `PlaybackEngine` in a private `player` field, and nothing ever releases it. `onDestroyView` only resets `viewModel.progress` and stops `mediaPlayerHelper`. The Save button is wired to `deleteVideoFile()`. Nothing in `onViewCreated` watches the chosen sound or any export state; it only sets up clicks and loads the thumbnail. So the user can pick a song on the audio card and still walk away with a video that never got it.

The behaviour itself already lives in helpers elsewhere. `VideoFragment2` sets up the player and opens the sound-start sheet once a song is chosen. `SoundStateCollector` follows the chosen sound, and `FFMpegModeCollector` follows the export state. All three are in app.preview.video. `ui.dialogs.ClickHandler` handles the click that runs the FFmpeg merge. These helpers take the fragment and read its state under their own names: `soundViewModel`, `sp`, `cameraViewModelLazy`, `exoPlayer` and `soundPlayer()`. They also expect an ExoPlayer, not a `PlaybackEngine`. I could inline all of this in the fragment, but that would duplicate logic the helpers already own.

So the fragment should expose what the helpers need. I'll drop `private` from `player`, `selectedSound`, `pendingDialog`, `binding` and `loadThumbnail`, and switch `player` to `ExoPlayer`. `editorViewModel` becomes a plain `Lazy<CameraViewModel>` from `activityViewModels()` so it can be handed over without forcing creation. The alias getters just forward to the existing fields, so the two naming schemes cannot drift apart.

Save then uses `ClickHandler(3, this, null)`. What the `3` selects is unclear to me from here, and I should confirm it maps to the editor's save action. The three collectors are launched on `viewLifecycleOwner.lifecycleScope`, so they stop with the view rather than outliving it.

On injection, the helpers may touch `mediaPlayerHelper` and `playerHelper` early, so I'll also fill them by hand in `onAttach`. I'll get the `FragmentComponent` through `FragmentComponentManager(this).generatedComponent()`, then its `appComponent.videoPlayerProvider` and `applicationScopeProvider`. That matches how `VideoPreviewFragment` now gets its `VideoPlayer`. The `isInitialized` check keeps this from overwriting fields Hilt has already set, and keeps a second attach from swapping instances.

A few edge cases need care. `binding` is a fragment-scoped lazy, so a recreated view reuses the same inflated layout. That means the player must be released and nulled in `onDestroyView`, or a second view would inherit a dead or leaked instance. I'll do the release after `mediaPlayerHelper.stop()` and before `super.onDestroyView()`. The start-point sheet's Done button now just dismisses, since the offset is already kept in `SoundViewModel`. That sheet also needs `videoDuration` and a width to scale positions against, which that fragment now provides.

Tests should pin down four things. First, Save with no song chosen leaves the original video file in place instead of deleting it. Second, Save with a song and an offset runs the merge starting at that offset. Third, `player` is null after `onDestroyView`, and a recreated view gets a fresh player. Fourth, a repeated `onAttach` does not replace already-injected helpers.